FileUtility can copy files and delete directory trees, but it has no way to read a whole file as bytes or to write bytes to one. Callers need that to load and save data files: read everything or get null, write with either append or replace, and save into a location whose parent directories may not exist yet. Failures should come back as a simple result, not as exceptions.

Today FileUtility only offers copying and recursive directory deletion, so any code that wants a file's bytes or wants to store bytes has to manage streams and IOExceptions itself. I am adding three helpers that report failure through their return value. readByte returns null for a null path or any IOException, and otherwise delegates to Files.readAllBytes. For writeByte I use FileOutputStream because its append flag covers both modes in one constructor. I keep an explicit finally that closes the stream and swallows any close failure, so the method returns true only if the write itself succeeded. It returns false for a null path or null data instead of throwing.

save is for a first write into a directory that does not exist yet. It takes the parent of the absolute file, which can be null at a filesystem root, calls mkdirs, and then replaces the content. I ignore the result of mkdirs because the write fails anyway if the directory is missing. save is not atomic. PlatformUtil now has getTempFile and renameTempFile for callers who need a replace-by-rename. Tests should cover: null arguments, reading a missing file gives null, append versus overwrite, and save creating nested directories.